Logging in the program detail screen, and in other places across the app, goes through an unclearly named helper whose methods are single letters, so it is hard to tell what level each call logs at. Logging should go through a clearly named app logger with readable level names, so call sites are easy to understand and maintain.

Right now D03ProgramDetailActivity logs "LOAD PROGRAM DETAIL" through com.bumptech.glide.f_2.H and "ONLY SHOW PROGRAM DETAIL" through f_2.J. The names say nothing. A reader cannot tell from the call which level it logs at, and the class sits in a third-party package namespace even though it serves as the app's own logger. The same helper is used across many files, including review loaders, search, filters and image callbacks, so changing only one place would leave the codebase inconsistent.

I plan to send all of these calls through AppLog in jp.bravevel.shopchannel.utils, matching levels consistently: H becomes d, J becomes i, I becomes e, and the single-argument u(Exception) becomes e(e). In this activity only the two log calls change. The messages, tags and the needsLoad branching stay the same. Kotlin call sites using f_2.r with one string argument probably need a one-argument AppLog.d overload, and AppLog also needs an e(Exception) form, so its API should be checked. A test should confirm that each renamed call logs at the intended level with the same tag and text.